The credit-cash "change signed product" screen test no longer matches how the screen should behave. It walks two product codes picked from a list, but it never checks what the screen displays, and it never checks that a retained amount is required before a change is submitted. The test should cover this: the screen shows the currently signed product and the product it can change to. A change with no retained amount is refused with a prompt. A change with an amount goes through, opening the missing fund-company account on the way. This keeps a regression in the change flow from slipping past unnoticed.

The current test loops over "001066" and "001099". For each it selects the code in the allow_signed_product_code spinner and presses change_sign_btn without filling any field. It expects the company-account confirmation only for 001066. Finally it asserts prod_code "XJB005" and a third fund account for company "03". That relies on the screen offering a choice of codes and on change needing no retained amount. Neither holds for the flow I now want to pin down. The sign test next to it is moving the same way: it now expects 000888 preselected, "安泰天天利" and "200000.00".

I'll rewrite this as one pass. First I remove fund_accounts entry 1 from the cash state. That entry is probably the account for the target product's company, so removing it guarantees the "确定要开通基金公司账户吗？" confirmation appears. That beats hunting for a code whose company happens to be missing. Next I assert that signed_product_name reads "稳盈货币A" and allow_signed_product_name reads "安泰天天利", using a small text helper like the one the sign test gains. Then I press change with an empty ofcash_balance and expect the "请输入留存金额" toast.

After that I press again with "3000.00". The first confirmation must contain "改签产品代码:000888", then comes the account-opening confirmation, then the "改签成功" toast. In the server state, registration 0 should now carry prod_code "XJB003", and fund_accounts index 1 should be the reopened account with fund_company "02". The test's new name should say that it refuses a missing amount first.